Across the business classes, failed requests signal their handlers with a bare literal 401 for message.what, while success uses a named Constraint value. We want failure reported through the shared constant as well, so the code reads consistently and the value can be changed in one place.

In RSuccessBusiness, onError builds a Message with what set to 401 and calls handler.handleMessage directly. There is no NetRequestException call in that path. The response path also sets 401 in two cases: the relogin or other-device case, which calls LoginErrService.showDia, and the generic failure case, which shows a toast. Success already uses Constraint.RESPONSE_SUCCESS and the status checks use Constraint.RESPONSE_RELOGIN, so the literal is the odd one out. The same pattern repeats in PwdBusiness, ProfileBusiness, StationBusiness and many other classes. I'll switch all of them to Constraint.RESPONSE_FAIL.

Handlers probably test msg.what against 401 or a constant. If RESPONSE_FAIL is defined as anything other than 401, every handler comparing against the literal 401 would quietly stop catching failures, so I need to check the constant's value and grep the handlers. I'll keep the behavior and comments as they are. That includes onError skipping shared exception handling here, because changing it is outside this task. A test should confirm that failure and relogin responses deliver RESPONSE_FAIL to the handler.